The list-item readers for our GraphQL responses, such as NodeListItemReader for ProgramQuery nodes, are typed against an opaque `o.b_2` with a method `a`. No one can tell what that means. Readers should use Apollo's readable `ResponseReader.ListItemReader` API so they are understandable and maintainable.

NodeListItemReader is a Function1 that takes `o.b_2`, imported from `preconditions.o`, and returns a nullable ProgramQuery.Node. It does this by calling `reader.a` with a lambda that hands the nested reader to NodeReader. The names give no hint that this is a list-element reader unwrapping each item as an object. Apollo's `ResponseReader.ListItemReader` with `readObject` expresses the same operation plainly. So I swap the import, the Function1 type argument, the invoke parameter type and the call. The lambda body and the nullable return stay the same, since elements may come back null.

The same opaque pattern runs through the other list readers: coreapi, notifications and the chatapi fragment readers. They all move together, and any caller that builds or passes these readers probably needs a look too. A test should parse a list containing a null element and confirm that ProgramQuery.Node entries still come through as before.